On the one-key point screen, tapping submit before the building-type, city-area and city "more" data have loaded crashes the page instead of handling it. Submitting early should not crash. The missing data should get loaded so that a second tap works.

In the submit branch, after the per-building point-count check, the code calls mPresenter.getData(senJson()) directly. The existing comment says senJson reads the three ACache entries "cachebuidingtypedata", "akeycachecityareadata" and "akeycachecitymoredata" without null checks. So a fast tap before those fetches finish throws. Adding null guards all through senJson would touch a lot of parsing code and would still send an incomplete request. It is simpler to check the cache before calling senJson at all. I'll get the ACache for BoLeMeApp.AppContext. If any of the three entries is null, I call dismissLoading, start only the missing fetches through mapPrecondition, and return.

The fetches use getBuidingTypeData, getMapCityAreaData and getMapMoreData, the last two with citycode and Constant.CONDITION.AKEYPOINT. They don't resubmit on their own, so the user has to tap again. I'll update the comment to say that, and no toast is shown. A test should confirm that an empty cache does not crash, fires only the missing requests, and makes no getData call.